The cart screen's bottom bar does not give the shopper an estimated subtotal for what they are about to check out. A product added from its details screen and stepped up before the cart syncs should appear in the cart with a subtotal that matches its quantity and price. The subtotal should cover only the items on the tab currently shown, and it should update when the cart contents change or the shopper switches tabs. Without this, shoppers cannot see what the order will roughly cost before going to checkout.

Today `CartActivity` sets the title and wires the bottom toolbar button to open `NewCheckoutActivity`, but it never fills in the toolbar's price. The screen test for a product added in its details and stepped up before the sync only waits for "Whole Milk" and asserts that it appears. Its canned `PUT $BASKET/sync` answer also returns quantity 1, even though the scenario steps the item up before the sync. That is fine while nothing reads the quantity, but it would not back a subtotal check.

I plan to inject the cart's `CartLiveData` into the activity and bind the bottom toolbar with `CartBottomToolbarBinding`. I set `cartTotalPrice.standardPrice` from `CartUtils.getCartEstimatedPrice`, passing it the items whose `itemFulfillmentToModalityType()` matches `viewModel.selectedModalityType`. I filter this way because the bar sits under tabs split by modality, and summing the whole basket would overstate the total for the tab being viewed. I recompute when either the items or the selected modality change, so a tab switch or a sync both refresh the bar. If the cart value is still null, the filter yields null. I still need to check that `getCartEstimatedPrice` handles null and empty input sensibly.

In the test, the sync answer should carry quantity 2 so the server state matches the stepped-up item. At $3.49 a unit, that makes the expected subtotal $6.98. The assertion should require "Whole Milk", the "Estimated Subtotal" label and "$6.98" all to be on screen. The label probably comes from the toolbar layout, so that is worth confirming. The test name should also say the cart lists the item under its subtotal.